When the crop-video screen loads a video's duration and thumbnails, any failure partway through leaks native decoding resources. If opening the content URI, reading metadata, grabbing a frame or seeking throws, the metadata retriever or the FFmpeg decoder is never released or stopped. The error is only logged, so the screen looks like it recovered while native memory and file handles stay held. This adds up over repeated attempts or with broken or unsupported files. The retriever and the decoder should always be cleaned up, whether thumbnail loading succeeds or fails.

The loading block has two branches. For a content URI it creates a MediaMetadataRetriever, calls setDataSource, and reads the duration in milliseconds, storing it in seconds (or -1.0 if the key is missing). It posts the duration notification through runWhenReady. It then loops over thumbnailCount, taking frames either by getFrameAtTime plus ImageUtils.scaleExact on older SDKs or by getScaledFrameAtTime on O_MR1 and newer. For other URIs it builds an FFMpegVideoDecoder from the path, prepares it, reads videoDuration, seeks to each sample point and scales nextFrame's image. In both branches the release call comes at the end of the straight-line code: retriever.release(), or decoder.stop() then decoder.__destroy__().

That placement is the problem. The whole thing sits inside a try that catches Throwable and prints the stack trace. Any exception on the way skips the release. That includes setDataSource rejecting the URI, the duration parse failing, requireFragment() throwing because the fragment is gone, or a frame call failing. The caught error is swallowed, so nothing at the call site hints that a native object is still alive. The retriever and the FFmpeg decoder both hold native state, so leaking them is worse than leaking an ordinary object.

The fix I want is narrow. I'll wrap each branch's work, from the first call after construction through the thumbnail loop, in its own try/finally whose finally does the existing release sequence. I considered `use` for the retriever, but MediaMetadataRetriever only implements AutoCloseable on newer API levels, and this code already branches on SDK version. An explicit finally works everywhere and keeps the same shape for the decoder, which has its own stop/__destroy__ pair. I also considered one finally around the outer try, but each resource is local to its branch, so the cleanup belongs next to the construction. The outer catch stays as it is, so error reporting does not change.

Some edge cases need care. If decoder.prepare() throws, the finally still calls stop() and __destroy__() on a decoder that never finished preparing. I need to check that stop() tolerates that state and doesn't throw from inside the finally, which would hide the original error. The same applies to retriever.release() after a failed setDataSource, which should be fine. Construction stays outside the try in both branches. If the constructor or init() throws there is nothing to release, and keeping it outside avoids a nullable variable. Per-frame cleanup with frame.__destroy__() stays inside the loop as before. A frame whose scaling throws would still leak, but that is outside what I'm changing here.

Bitmaps passed to runWhenReady are captured before the retriever is released. Releasing the retriever afterwards should not invalidate bitmaps that are already decoded. Nothing outside this block should need to change, since the public behaviour on success is identical.

For tests, the key point is that the release runs on the failure path. A test could feed a content URI that setDataSource rejects, or make requireFragment fail, and check that release (or stop and __destroy__ for the FFmpeg path) is still called once. A success-path test should confirm the duration is still stored, the duration callback still fires, thumbnails are delivered for each index, and cleanup still happens exactly once.